The places that read or write the "MyPref" shared preferences, which hold the logged-in partner id, pass a bare 0 as the mode. That leaves a reader to know what 0 means. The mode should be stated by its named constant everywhere the file is opened, so the intent is plain and consistent.

In Fragmentum's onCreate, the partner id is read with getApplicationContext().getSharedPreferences("MyPref", 0), and the result is handed to DeviceListTask. HistoryReport opens the same file with a literal 0 too. So does the Robolectric test's signInAndStart, which stores "P100" under "partnerPreference". Nothing about the behaviour is wrong. The literal 0 just hides which mode is meant, and a reader has to know that 0 is the private mode. I'll use Context.MODE_PRIVATE, which names that mode and is what the framework documents.

This means adding an android.content.Context import in Fragmentum and in the test. HistoryReport probably already has the import, since it calls context.getSharedPreferences, but I'll check. The file name and the key are left as they are. The test needs no new assertion. It should keep passing because the stored value and the lookup are unchanged.